The request tests never check what happens when a selector's data fails to load. Colleagues, colleague shifts, absence types and sickness reasons can fail on a server error, and the screen should then show an error rather than an empty or endlessly loading list. The tests should cover these cases.

The shared requests test steps can write the back-end data file and sign Anna in on the Requests tab. They give no easy way to reach one employee's account in the live back-end store and change it. For the offer-shift test I want the colleague list to fail with a server error. Taking the positions off Dan's account probably does that. So the test needs his account object, and it must change that exact object so that putting the positions back afterwards restores it.

I'll add a small helper that takes an email. It finds the employee in Backend.store whose "email" field matches, using Store.text, and returns the first entry of that employee's "accounts" array. It takes the first match without a check. That is fine in test fixtures, where the email is known to exist. The tests should then check that a snackbar appears, that Dan is absent from the screen, and that the flow works once his positions are back.